The map screen that shows one place with a blue marker calls the map, marker and camera APIs through unclear one-letter method names. This is hard to read and maintain, and probably breaks against the public Maps SDK. It should use the SDK's documented names with the same on-screen result.

Today onMapReady reads as a run of meaningless calls: `map.b().a(true)`, `map.a(11.0F)`, `map.a()`, `marker.d(...)`, `marker.c(...)`, `map.b(...)`, `map.a(...)` and `CameraUpdateFactory.a(11.0F)`. I plan to map each one to its public name by its receiver and argument type. The no-argument `a()` clears the map. The boolean on the UI settings turns on zoom controls. The float on the map sets the max zoom preference to 11, so zoom is capped there, and the marker string setters become title and snippet. Of the two camera calls, `b` moves the camera to the place and `a` animates a zoom to 11.

Overloaded `a` is the trap. `map.a(float)` and `map.a(CameraUpdate)` are different calls, so I resolve each one by its argument rather than by name. The same renaming is going through the other map screens and their Retrofit `Call` fields. The permission checks move to `ContextCompat.checkSelfPermission`, so the project needs to build as a whole. A test should pin down the marker's position, title, snippet and blue hue. It should also check that the map is cleared first and that the camera ends centred on the place at zoom 11.